The feedback job's infringement-report test attaches a picture by tapping the first child of the form's picture grid. It never checks whether the add cell is labelled, visible at a real phone size, or how the grid looks after a picture is chosen. So a form whose picture cell renders blank, or whose add cell disappears after the first pick, still passes. The test should open the picker the way a user would, by its visible "添加图片" cell on a normal phone-sized screen. It should confirm the chosen picture shows with an add cell after it and that nothing on the form is blank.

Right now anInfringementReportIsSentWithTheReasonChosenInItsDialog fills the two text fields and calls ImageSelectJobTest.tap on the first child of the form's first RecyclerView. It settles for 100 ms, picks gallery item 0 and submits. That tap works whatever the cell looks like. It does not care whether the cell carries a label, has a size, or is the add cell at all. Nothing after Gallery.pick looks at the grid either. A broken picture layout would only show up, if ever, as a failed upload much later.

I'll drive it the way the other job tests now do. WalletJobTest.click(form, "添加图片") finds the control by its visible words, so the test only passes if the add cell shows that text. That makes the import of ImageSelectJobTest unnecessary, and I'll drop it. To give views real dimensions I'll pin the screen with @Config(qualifiers = "w360dp-h740dp"), the same qualifier the address and settled tests use. Without it, size-dependent checks like StartApp.blanks would judge the layout at Robolectric's default screen rather than a typical phone.

After the pick, the grid should hold exactly two children: the picture cell and then a fresh add cell. In the first cell, the second child of the cell's ViewGroup (index 1) should show, which is probably the image view. That cell should no longer contain "添加图片", and the second cell should. Indexing into the cell's children by position is a bit brittle. Still, the adapter's item layout is probably fixed, and a layout change there ought to be noticed anyway. Finally, StartApp.blanks over the decor view should come back as an empty list, compared against Collections.emptyList(). Unlike the address test, there's no SwitchButton on this form to exempt.

What the test pins down is visible behaviour. The add entry is reachable by its label, one pick yields one picture cell followed by an add cell, and the form has no blank views. The existing submit-and-wait loop still proves the report goes out after the upload. I need imports for ViewGroup, Config and Collections.